The messaging service no longer builds: it casts the application to a base class name that no longer exists, and it imports a logging helper from a package the project is dropping. Token refresh must keep re-registering every account with the new delivery token.

When Firebase hands the service a new token, it logs, tracks "token-refreshed", casts getApplication() to AuthApplication, and asks the account controller to register all accounts with that token. The application base class is now AuthenticatorApplication; GoogleApplication extends it and BaseActivity casts to it. Logging across the project is moving to android.util.Log, as the Notifier does. So this file has two stale references: the cast and the com.dortevan.cs.util.Log import.

I only swap the cast target and the import. The Log.d("MyFirebaseMsgService", ...) call should still compile against android.util.Log, since it takes a tag and a message. The rest of the token path stays as it is, including the null arguments to registerAllAccountsWithDeliveryToken. Other uses of the old helper elsewhere in the file still need a look. A test should check that onNewToken, running under the real application, calls registerAllAccountsWithDeliveryToken with the new token and does not throw a ClassCastException.